The partner-scan test reads poorly. Its class comment refers to "J4", an unclear internal label, instead of saying what flow is covered. Its helper for the dialog message is named `shadowOfText`, which describes the mechanism rather than what it returns. The wording should be cleaned up so the test states its intent plainly, with no change in behavior.

PartnerScanTest drives a scan of a partner code. It waits until an AlertDialog appears, checks that the dialog text contains the school name, confirms with the positive button, and then expects the "绑定成功" and "已绑定该合作方" toasts. The helper named shadowOfText takes the dialog, fetches its message through Robolectric's shadowOf, and turns it into a String. That name describes how the text is obtained, not what it is. At the call site it reads like a shadow operation, when the assertion really means "the dialog's message contains …". The Javadoc opens with "J4's server steps". "J4" is an unclear label, so a reader cannot tell which flow the test covers.

I'll rename the helper to messageOf and update its single call site, and reword the class comment to "The partner scan's server steps". I'm keeping the helper rather than inlining shadowOf at the call site, because a named wrapper keeps the assertion readable. The body, the assertions and the timeouts stay the same, so the test should pass exactly as before. Other files that still use the J4 label probably need the same wording pass.